Toast calls throughout the app pass a bare 0 as the duration, both through ToastUtil.show and in direct Toast.makeText calls. A reader has to know, or be told by a comment, that 0 means the short duration. Every toast duration should be written as the named Android constant, so the intent is obvious. No user-visible behaviour should change.

In this activity, BindPhoneActivity, ToastUtil.show gets a literal 0 as its third argument in four places. They are the captcha-obtained success message in onPostExecute, the empty-phone message, the invalid-phone message, and the "get the code first" prompt. The same pattern shows up in the callbacks, MainActivity, BodytestActivity, HomeActivity and the date-picked listeners. One call in HomeActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Since LENGTH_SHORT is 0, replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical. It only makes the meaning readable.

I could change ToastUtil.show to default the duration, or add a short-toast overload. That would touch the helper's signature and every caller in a less mechanical way, and the direct Toast.makeText call would still need the constant anyway. So I'm keeping it as a plain literal-to-constant swap. Each file that doesn't already import android.widget.Toast needs that import. Here that means this activity, the callback classes, the listeners, MainActivity and BodytestActivity. HomeActivity apparently already imports it, because it calls Toast.makeText directly. Its now-redundant "0 is Toast.LENGTH_SHORT" comment probably needs a look. There is little to test beyond compiling. At most, a check that no ToastUtil.show or makeText call still passes a numeric literal duration would keep this from regressing.